Playing a collected sound group crashes when the group has fewer than three sounds. The play action reads the second and third sounds by index, even though the code just above already builds the playing id from however many sounds exist. Users can save groups of one or two sounds, so this breaks a normal flow. A short group should play its sounds, show the missing slots as empty and disabled, and start only the sounds that exist.

Right now `CollectGroupPlayAction` builds a `PlayingEntity` by reading `sounds[0]`, `sounds[1]` and `sounds[2]` directly. A group with one or two sounds throws as soon as it reaches the second or third slot. Every slot is also marked enabled, and all three mp3 URLs go on to the player. The comment there admits this: the id string handles short groups but the entity does not. Any sounds after the third are ignored, and that should stay as it is.

I will read slots two and three with `getOrNull` and give each missing field a neutral value: id 0, empty name, image and sound URL, and a fully transparent `#00000000` background so the empty slot draws as nothing. `enable2` and `enable3` will depend on `count` (`count > 1` and `count > 2`), so the UI treats missing slots as disabled. The list of URLs handed to the player will be cut with `take(count)`, so it never gets empty strings to load. I am using the `count` value already in this function, which is probably the number of sounds, capped at three. I need to confirm that, because both the enable flags and the trimmed list depend on it. Slot one still reads `sounds[0]`, so an empty group would still throw. I need to check whether a guard earlier in the function already handles that.

Tests should cover groups of one, two, three and four sounds. For each, they should check the enable flags, the placeholder fields, and that the player gets exactly as many URLs as there are real slots, with no more than three.